Notification extras ("title", "body", "image"), the stored notification preference keys, the GCM bundle keys and the channel id are written as string literals that are repeated in several classes. They must match exactly, and a typo in any one place silently breaks the notification screen. Give each of these keys a single shared definition so the classes cannot drift apart.

HomeActivity checks the launch intent for "title" or "body" and forwards "title", "body" and "image" in a bundle to nav_notification. MyFirebaseMessagingService writes those same literals with putExtra, and NotificationFragment reads them back from its arguments. Nothing ties these together except matching spelling. The stored values are already inconsistent: NotificationFragment reads the Constants.NOTIFICATION_* keys, but both the service and NotificationPayloadReceiver save under raw "notification_body"/"notification_title"/"notification_image". So I'm adding KEY_TITLE, KEY_BODY and KEY_IMAGE to the Constants helper and using them on both ends, replacing the raw saveData strings with the existing NOTIFICATION_* constants and NOTIFICATION_STATUS, and moving the gcm.notification.* keys and the channel id and name into it as well.

The constant values have to stay exactly the old literals. Otherwise data saved by installed versions and the existing notification channel stop lining up. A test should assert that the extras the service puts on the intent round-trip through HomeActivity into NotificationFragment's arguments.